The splash ad loader does nothing useful at app start today. Calling it only clears banners, subscriptions and the loaded flag, so the splash never counts as loaded. As a result, the first category detail screen a user opens never shows an interstitial unless the SDK-ready path fires. Starting the splash at launch should mark it loaded, so that the first detail screen shows one interstitial. That screen should then consume the flag, so that the next detail screen shows nothing.

Right now `SplashAdLoader.load()` resets `banners`, `subscriptions` and `splashLoaded` to fresh/false. It acts as a "start a new run" reset, not as a signal that a splash happened. The detail screen checks `splashLoader.isSplashLoaded()` to decide whether to show an interstitial. Because load() always leaves the flag false, that path is only reachable if something else sets it. I'm changing load() to just set `splashLoaded = true`, and I'm updating its doc comment to say the first detail screen consumes the flag. I could have kept the reset in load() and set the flag elsewhere. But load() is what runs at app start, so it is the natural place to mark the splash as loaded.

The test base class currently calls `load()` to get a clean state before each test. That would now leave the flag true. So the base setup has to construct the loader and explicitly set empty banner and subscription lists plus `setSplashLoaded(false)` instead. In the skin detail test, the first `open(main, 0)` happens right after the splash path runs, so it should record one impression. It should also leave `isSplashLoaded()` false and include the ad unit `ca-app-pub-0000000000000000/4000000007` among the requests. A second `open(main, 1)` with nothing set should show no impression. The existing `sdkReady` case still shows one impression and clears `sdkReady`. The old step that forced `setSplashLoaded(true)` manually becomes redundant.